The splash ad's click-detail row shows whenever a click tip string happens to be present, not according to how the ad is meant to be interacted with. It should appear only for the click-style interaction types 2, 4 and 5, and not for shake (1) or swipe-up (3). Separately, the ad's screen template arrives as an object, not as a plain string, so the bean has to hold it in that form.

Today the splash binding decides visibility of the click-detail row by checking that `adData.clickDetailTip` is non-empty. That ties the row to whether the server filled in a tip, not to the interaction style. As a result a shake or swipe-up ad with a tip string still shows a click hint, and a click ad without one shows none. I want the rule to live on `ADData` itself, as a method keyed on `interactionType` that returns true for 2, 4 and 5. Then the binding can call `adData.showClickDetail()` and the rule can be unit-tested without Android. Type 0, the default, and any unknown value fall through to false.

I'm also retyping `screenTemplate` from a String to a nullable `ScreenTemplateInfo`, which now carries `id` and `name`. Any code that reads it as a string probably needs a look. The test should map types 1 through 5 and pin the pattern false, true, false, true, true.